In the compress screen, the field that holds the compression-ratio slider is named seekBar2. The name says nothing about what the slider does, and it sits beside fields with clear names like sizeEdit, unitView and percentView. Anyone reading how the audio rate or the percent label is worked out has to trace the field back to its view id to learn what it means. The field should carry a name that states its role. Nothing the user sees or does should change.

Right now VKCompressActivity looks up ViewIds.ratioSeekBar and stores it in a field named seekBar2. The field is used in four places. It gets its change listener, which calls updateUi. It gives updateUi its progress, where the label shows progress plus one as a percent. It also gives progress to the compression setup, which computes percentRate as (100 - progress) * 20 and passes it on as the audio rate. Every reader of that math has to remember what "2" refers to. Since the view id already says ratioSeekBar, I'll use the same name for the field, so the field and the layout line up.

This is only a rename. The field is public, so I still need to check whether any other class reaches into VKCompressActivity for seekBar2 and update it if so. Inside this file the four uses are all there is, and I'll change them together so nothing is left pointing at the old name. I could also rename percentView to match ratioText, but that name already describes what it shows, so I'll leave it alone to keep the change small. The same clean-up is happening in FileListAdapter, where t2Str and t22kbpsstr become sampleRate and audioKbps. That one is also purely local.

No behaviour should shift. The listener still calls updateUi, the label formula stays progress + 1, and the audio rate stays (100 - progress) * 20. A test only needs to show that the screen still builds and that moving the slider still updates the percent label and the rate passed to compression, with the same values as before.